In HomeActivity, the branches that look up default folders through FolderDao.searchFolders never close the cursor they receive. Each pass leaks a database cursor, which can exhaust resources and flood the logs with leak warnings. Every cursor opened there should be closed once it has been read.

In HomeActivity there is an if/else-if chain. It checks MainApp.hiddenList, pathsList, namesList and an earlier list. Each branch calls FolderDao.getInstance().searchFolders with a label such as "Default videos", "Default audios" or "Default files". It reads the returned cursor inside a block and then drops it. Nothing releases the cursor, so the underlying database window stays open until garbage collection. On Android that probably produces leak warnings, and with repeated calls it can hit cursor limits.

The simplest fix is a null-safe cursor?.close() at the end of each branch, after the cursor has been read. Kotlin's use {} would also cover exceptions thrown while reading. Still, the whole chain sits inside a try/catch that only logs. A plain close matches the existing style and keeps the change small. If an exception fires mid-read, that cursor still leaks. A test should confirm that each branch's cursor reports isClosed afterwards, including when the result is null.